Reading a proc node through Proc returns the value padded out to 32 characters with NUL characters, because the whole buffer is turned into a string. Callers comparing or displaying the value get trailing junk. The result should hold only the characters actually read.

Both getProcData and the method that writes a node and then reads it back allocate a 32-char buffer. They call reader.read(state, 0, state.length) and ignore the return value, then build the result with new String(state). Whatever the file holds, the string is therefore always 32 chars long, with '\0' filling the unused tail. So equals checks or parsing against a short value like "1" fail. If the read throws, the caller gets 32 NULs instead of an empty string.

I'll keep the count that read returns and build the string from the first length chars. read returns -1 at end of stream, and length stays 0 if opening or reading fails, so I clamp the count with Math.max(length, 0). That way an empty or unreadable node yields "". I'm keeping a single read rather than looping, since proc values fit in 32 chars. A longer value is still cut at 32 as before. A test should check that a short node value comes back with no trailing NULs, and that an empty file gives an empty string.